The articles feed screen, like the other paged card feeds, has no source for the provider that draws its cards as Compose views. The feed should receive a ComposeComponentsProvider from its injector, as the other feed screens now do, so its cards can be built the same way.

ArticlesFeedFragment is an @AndroidEntryPoint fragment on Hilt_ArticlesFeedFragment. It gets ArticlesFeedViewModel through viewModels() and inflates FragmentArticlesFeedBinding. Its base, BaseComponentsFeedFragment, injects an AdsManager and is also picking up an AdsPositionManager and, through BaseComponentsNavFragment, a nav delegate and a Throttler. Nothing in it supplies a ComposeComponentsProvider. The other feed screens, ViewAllFragment, LiveEventNewsFeedFragment and BasePagedComponentsFeedFragment, are getting an injected supportedProvider field, so this screen should match them.

I am adding an @Inject lateinit var supportedProvider of type ComposeComponentsProvider, with its import and the javax.inject.Inject import. I am keeping it on this fragment rather than moving it into BaseComponentsFeedFragment so it follows the other screens; moving it could be done later. The field only gets a value once Hilt injects it, so it must not be read before onAttach. I still need to check that ComposeComponentsProvider has a binding in this graph. A test should confirm that the fragment starts under Hilt and that supportedProvider is set.